The XZB follow-up add form's binding class no longer matches the rest of the app. It imports a command class and a spinner adapter from packages that don't exist in the project. It also calls a spinner adapter method, a command field on XzbFollowUpAdd, and a date-click method on XzbFollowUpAdd by names that don't exist. The result is that the module doesn't build and the form can't be opened.

The binding should compile against the app's real command class, spinner adapter and XzbFollowUpAdd members, and it should keep the same behaviour as before. The sibling follow-up forms need the same alignment.

This binding pushes fields of an XzbFollowUp into the form's item views. When the follow-up data changes (the 0x5 flags), it sets the edit texts and runs every spinner except the fifth through one static spinner adapter. Only fourthSpinner and sixthSpinner also receive a "_Value" key. fifthSpinner is bound separately because it takes its value and key from followUp and its command from followUpAdd, so it has to be refreshed when either variable changes. One click handler is created, reused and pointed at the current followUpAdd, and its onClick calls the visit-date method without a null check, because the handler is only installed while the value is non-null.

The problem is that every outside name this class touches is stale. BindingCommand is imported from a bare command package, BindingAdapters from a bare adapter package, and the spinner method is called setValueReply. The command is read as followUpAdd.cureConditionCommand, and the click handler calls onVisitDateClick. In the project, BindingCommand lives under cn.louis.frame.binding.command. The spinner adapter is com.alnelia.health.view.weight.BindingAdapters, and its entry point is bindSpinner. XzbFollowUpAdd exposes the fifth spinner's command as admissionCallback and the date handler as showDatePicker. It is unclear why a cure-condition command carries an admission name, so I'll check that this is really the command meant for the cure-condition spinner before I rely on it.

The other follow-up bindings show the same drift. The Other form imports BindingAdapters from adapter and calls setSpinnerData, the Gxb form uses bindingadapter with bindSpinnerValue, and the Ncz form uses adapters. I could add small shim classes in those old packages that forward to the real adapter. That would keep these files untouched, but it would leave four spellings of one operation in place. Pointing every binding at the single real class and method is cleaner, and it matches what the sibling files need anyway. So the fix here stays a rename of references. The dirty-flag logic, the listener wiring on the full bind, and the reuse of the click handler stay as they are.

Argument positions need care. In this class the spinner value goes in the third slot and the key in the fourth. The Other and Gxb forms sometimes put a lone key in the fourth slot with null in the third. I'm keeping each call's existing positions and only changing the method name, but I still need to check bindSpinner's parameter order against these calls. That confirms that the value text and "_Value" key land where the adapter expects them, and that passing null in the unused slots is accepted. fifthSpinner is also the only call with a non-null fifth argument, so bindSpinner has to take a BindingCommand of the type now imported from cn.louis.frame.binding.command.

Other files need the same treatment. The Ncz binding also refers to views under old names (bmiView, diastolicView, imgAddressView) that its layout now calls editTextOne, editTextTwo and textViewOne. Those have to move together, or that class fails to compile the same way. Any remaining references to the old adapter packages or old method names elsewhere in the project should be searched out as well.

A test should first confirm the module compiles. Binding an XzbFollowUp should fill each spinner with the expected value, and the fourth, fifth and sixth spinners should also get their keys. Changing only followUpAdd should still update fifthSpinner with the new command. A click on the date item should reach XzbFollowUpAdd's date-picker method.